The TimeLine widget refers to its scene-graph and graphics types through short names like b_2 and f_2. These tell a reader nothing: the base class, the colour constants, the batch passed to draw and the touch event type all share the same name in different packages, so the file is hard to follow and easy to get wrong. The scene-graph library's types are moving to readable names across the SDK, and the other widgets already follow. TimeLine should use those names too, so it keeps compiling against the library and reads plainly. Its behaviour must not change.

TimeLine is an actor that draws a duration line, a progress line, an optional limit line up to maxLimit, and a thumb. It clamps progress to [0, duration] and then to [minLimit, maxLimit]. Every library type it touches goes through a name whose meaning is unclear. It extends b_2 from the scene2d package. Its three colour constants and the durationColor constructor parameter are typed as com.badlogic.gdx.graphics.b_2. The single-argument constructor passes com.badlogic.gdx.graphics.b_2.e as the default colour. draw takes com.badlogic.gdx.graphics.g2d.b_2, and onTouchEvent takes b_2.f_2. Three different types all share the label b_2, and the only clue to which one is meant is the package prefix.

The library's types now have readable names: Actor in scene2d, Color in graphics, SpriteBatch in g2d, and the nested Actor.TouchEvent. ImageActor, EditTextActor and AbsList move to these same names, and AbsList's base becomes Group. If TimeLine keeps the old names it probably stops compiling once they are gone. So I switch the import to Actor and make TimeLine extend it. The colour fields, the constructor parameter and the default-colour reference use com.badlogic.gdx.graphics.Color. The draw override takes a g2d SpriteBatch, and onTouchEvent takes Actor.TouchEvent.

I keep the fully qualified Color and SpriteBatch references rather than adding imports. The file already writes them out in full, and this way the edit is only a rename with no chance of a name clash. Member names on those types stay as they are, and that includes the static field e on Color used as the default duration colour. Renaming members belongs to a separate step. It would touch every caller, and it is unclear which readable name e should get.

The override signatures matter most here. draw and onTouchEvent carry @Override, so their parameter types must match the renamed Actor methods exactly, or the compiler rejects them. The constructor chain, the super(name) call, setShouldBeInLayoutProcess, the isSeekable check that ignores every touch event when the timeline is not seekable, and the drawing arithmetic all stay the same. The TimeLineChangeListener interface is untouched as well. Other widgets and any callers that pass a colour into the two-argument constructor must use Color too. The rest of the project still needs a check for leftover old names.

For verification, the main thing is that the project builds with TimeLine overriding draw and onTouchEvent on Actor. A behavioural test should pin down what must not move. The default constructor should still use the same duration colour and DURATION_HEIGHT. Progress should still clamp to [0, duration] and then to [minLimit, maxLimit]. Touches should be ignored while the timeline is not seekable, and onProgressChanges should report fromUser correctly during a drag.